The news list adapter hard-codes its view types as the literal numbers 0 to 3 when registering layouts and when choosing which holder to build. NewsBean separately decides what item type each row reports. Nothing ties the two together, so if the bean's numbering drifts, rows silently get the wrong layout or are left unbound. The adapter and the bean should share one definition of the four types (no picture, single picture, multi picture, advert), so they cannot disagree and a reader can see which layout goes with which kind of news.

Right now NewsRecycleAdapter calls addItemType with 0, 1, 2 and 3 for the no-picture, single-picture, multi-picture and advert layouts. onCreateDefViewHolder compares viewType against the same bare integers to build NoSpicHolder, SingleSpicHolder, MorePicHolder or AdvertisHolder. Any other value goes to the base class, and convert() leaves that row unbound. The class comment admits the weakness: the numbers must match whatever NewsBean reports, and that is enforced only by hand.

I want NewsBean to own four named constants, TYPE_1 through TYPE_4. Its getItemType() returns them, and the adapter references them both in the constructor and in the holder switch. I could instead define constants privately in the adapter, but that still leaves the bean free to return its own numbers. The point is a single source both sides read from. I'm keeping the values' ordering mapped to the same four layouts. If the constants keep the values 0–3, behaviour doesn't change. If they differ, the registration and the holder dispatch still move together because both use the constants. I'll update the class comment to name the constants instead of the numbers.

Outside this file, NewsBean needs the constants declared, and its getItemType() (and anywhere that sets a bean's type) probably needs to switch to them. Any other code that still constructs beans with raw integers needs a look too. A test should check that beans of each kind report a type that the adapter dispatches to the matching holder class. It should also check that an unknown type still falls through to the base holder rather than crashing.